The instruction classes in the 8051 simulator, starting with RRC A, hard-code raw SFR and flag addresses such as 0xE0 for the accumulator and 0xD7 for the carry. The accesses should instead use shared named definitions, so readers can see what each one touches and a mistyped address is easier to spot.

RrcA reads the accumulator at 0xE0 and captures the old carry from bit 0xD7 before bit 0 of A replaces it. It then shifts A right and puts the old carry into bit 7. The logic is correct. The literals just say nothing about what they refer to, and the same numbers are repeated across the rotate, exchange and misc instructions. I could add private constants in each class or in the Rotate base class. That would still leave every instruction family with its own copy. A single set of names on Cpu, such as ACC, CY, B, OV and AC, gives everyone one source of truth. Cpu probably needs those constants declared, so I should check that.

Behaviour must not change. The names only swap in for the same addresses, so RrcA's order of carry capture and write stays the same. The other classes that use these addresses (RlcA, RlA, RrA, MulAB, DivAB, DaA, SwapA and the Xch variants) get the same substitution. Tests should pin existing results. For example, RRC A with A=0x01 and C=0 gives A=0x00 and C=1, and with C=1 on entry A gains bit 7. The tests should also check that Cpu.ACC equals 0xE0 and Cpu.CY equals 0xD7.